The permission and dialog code in the crypto file activity compares and passes bare numbers. It checks the SDK level against 23, compares permission results against 0, and builds dialog backgrounds from ColorDrawable(0). A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong when someone edits it later. Please make these spots say what they mean by using the platform's named values. Permission prompts, the file and folder pickers, and the transparent dialog backgrounds must behave exactly as they do now.

Today the activity writes several Android constants as raw literals. BtnSelectFiles_Click and BtnSelectDestDir_Click gate the runtime-permission path with Build.VERSION.SDK_INT >= 23. They treat ContextCompat.checkSelfPermission(...) != 0 as "not granted", both for the READ_EXTERNAL_STORAGE check and for each entry in permissionsStorage. The permission result handler checks grantResults[0] == 0 for request codes 96857 and 96863 before it calls showFilePicker or showFolderPicker. Three dialogs get their window background from new ColorDrawable(0): the two crypto password dialogs and the process-running alert.

Nothing is broken at runtime. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. The problem is that a reader has to know those mappings. The comment in the result handler ("0 is PackageManager.PERMISSION_GRANTED") shows that the literal already needed explaining. I want the code to name each value directly so the comment can go.

I'll swap each literal for its named constant and add imports for android.content.pm.PackageManager and android.graphics.Color. I considered checking against PERMISSION_DENIED instead of "!= PERMISSION_GRANTED", but that would subtly change the meaning if any other result value ever appeared. Keeping the inequality against GRANTED preserves the current logic exactly. I also considered a small helper like hasPermission(). The two click handlers do duplicate the permission loop, but pulling that out is a separate refactor and widens the change. Here I only want readability at each site, with identical behavior.

Some things I'm deliberately leaving alone. The request codes 96857 and 96863 are still bare numbers. They are app-defined and have to match the requestPermissions calls in the click handlers. I won't touch them in this pass; promoting them to named fields would be a reasonable follow-up, but both the call and the case labels would need to change together. The permission string "android.permission.READ_EXTERNAL_STORAGE" is also a literal, and Manifest.permission.READ_EXTERNAL_STORAGE would be its named equivalent. I'm keeping this focused on the numeric ones. The comment about only the first result being checked still holds, because read is requested first, so I'll keep that part and drop only the sentence that mapped 0 to GRANTED.

All the replacement values are compile-time constants with the same int values. The bytecode comparisons should therefore be unchanged, and there's no edge case where behavior differs. For example, if grantResults is empty, the length > 0 guard still routes to the denial Toast. On devices below API M, the permission branch is still skipped as before. Dialog backgrounds stay fully transparent, so the rounded layouts in dialog_crypto_pass and dialog_proccess_running_alert should render the same. I should still scan the rest of the activity for any other raw 0 or 23 used in the same role, so the file is consistent. Other activities in the project probably follow the same pattern and deserve a look, though they are out of scope here.

For verification, a unit test can't easily see constant substitution, so the useful checks are behavioral. With storage permission granted, tapping the select-files button should open the picker directly. With it denied, the request should fire with code 96857. A granted result should open the file picker, and a denied result should show the "Permissions denied" toast. The same applies for the destination folder and code 96863. A quick visual check that the dialogs still have transparent backgrounds covers the ColorDrawable change.